The CG rebuild transaction base select job never applies the retain-specific-lot setting from the CG parameter. It reads the parameter under a misspelled file name, so no record is found. Each rework base should be listed with the real flag, so that lot-specific rules apply during rebuild.

Right now CG_REBUILD_TXN_BASE_SELECT calls EbReadParameter with "F.CG.PARAMTER", which is misspelled. The comment above that call has the same typo. Because the lookup uses the wrong name, _R_CG_PARAMETER probably comes back empty. The specific-lot flag read from it afterwards is then blank, so BatchBuildList receives an empty flag for every rework base, whatever the parameter says. The fix is to spell the file name correctly in the call and in the comment. Nothing else in the select logic needs to change. I should still check whether the same misspelling appears in other routines that read the CG parameter.

For the test, I stub ST.CompanyCreation so that EbReadParameter returns a record with CgParRetainSpecificLot set to "Y", but only when the requested name is exactly "F.CG.PARAMETER". Any other name gets an empty record. That way a misspelled lookup yields no flag. I seed one REWORK*TB1 work record and run CG.REBUILD.TXN.BASE.SELECT. The test asserts that the batch list call receives "TB1***Y*#R", and that the work record is deleted afterwards.